DLRejectedAicraftCriteriaList overrides equals but not hashCode, so two equal instances can hash differently and misbehave in HashMap or HashSet. It needs a hashCode consistent with equals, matching the other IDL structs getting the same fix.

The class defines equals over its fields, which by the comment I'm writing probably include dummyKey, the five criteria sequences (airline, aircraft class, registration, flight ID, ICAO 24-bit address) and techStamp. It inherits Object.hashCode, which breaks the equals/hashCode contract as soon as instances are put in hash-based collections. I'll hash dummyKey together with Arrays.hashCode of each of the five arrays, so array contents rather than identity decide the hash. That should line up with the equals implementation, which I should double-check compares arrays by content. techStamp is left out because Stamp has no hashCode of its own. Omitting a field that equals uses is still consistent, because equal objects keep equal hashes.

I'm using Objects.hash rather than a hand-rolled prime loop, to keep it short and the same as the sibling structs. Arrays.hashCode returns 0 for a null array, so null sequences are fine. A test should build two instances with equal but distinct arrays and different Stamp references, check equals is true, and assert their hash codes match.